The collect tool screen still styles its status and navigation bars through the old in-house status-bar helper, while the other tool activities are moving to the ImmersionBar library. It should use ImmersionBar with the same appearance: dark status-bar font, the same bar colors, and fitting system windows.

Right now ToolCollectActivity.onCreate builds a StatusBarHelper via StatusBarHelper.with(this). It calls setDarkFont(true), setStatusBarColor and setNavigationBarColor with the resource ids 2131034165 and 2131034168, and setFitsSystemWindows(true), then init(). The wider migration swaps the import for com.gyf.immersionbar.ImmersionBar and maps each call onto ImmersionBar's builder names: statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, ending in init(). I keep the same ids and the same variable name so the rest of onCreate (toolbar title, setSupportActionBar) is untouched. I won't pick different options such as transparentStatusBar here, because this screen used fitsSystemWindows, not translucency.

The ImmersionBar dependency probably has to be declared in the build, and any leftover StatusBarHelper references elsewhere still need a check. A quick manual or UI check should confirm that the bar colors, the dark icons and the toolbar sitting below the status bar match the previous look.